The weapon HUD names its three gauges by position: left, mid and right. That does not match what they show or where they sit. The "right" gauge holds pills but is placed second, and the "mid" gauge holds ammo but is placed third. The layout code even needs a comment warning readers about this. The public setters carry the same positional names, so callers such as the level screen have to remember which slot means hearts, ammo or pills. I want the gauges and their setters named for what they display, so that the HUD and its callers read correctly.

Right now WeaponHud keeps three Gauge fields, leftGauge, midGauge and rightGauge. They come from GaugeFactory.createHeartGauge, createAmmoGauge and createPillGauge respectively. The setters setLeftValue, setMidValue and setRightValue simply forward to setValue on the matching gauge. tick() advances only rightGauge, and its doc comment already calls that the pill gauge. dispose() disposes all three. layout() puts leftGauge first, then rightGauge, then midGauge. A comment admits that the order runs against the names and gives sample x values for scale 1920.

The problem is only naming. The mid and right names record slots that no longer match the placement, while every creation call and doc comment already speaks of hearts, ammo and pills. Callers show the cost. LevelScreen calls setMidValue(shotsLeft) when firing and when a hummer hit adds shots. It calls setLeftValue with the player's hit combo and setRightValue with the score. Nothing at those call sites says which of them is ammo.

One option is to reorder the layout so left, mid and right become true. That would change what players see, and it would make the x values in the comment wrong. I will keep the positions exactly as they are and rename by content instead: heartGauge, ammoGauge, pillGauge, with setHearts, setAmmo and setPills. The layout comment then states the order plainly, without "despite the names", and keeps the measured x values. The local gaugeWidth in the constructor and the this.gaugeWidth field taken from the heart gauge's measured width behave as before.

Because the setters are public, every caller must be updated in the same step. In LevelScreen that means both ammo updates, the hit-combo update and the score update. HudTest reaches the private fields by reflection through a name string. The "leftGauge" lookups must become "heartGauge", or they will fail at runtime rather than at compile time. I should also search the project for any other reflective lookup or caller of the old names, probably including other HUD tests.

The existing tests should keep pinning the same behaviour under the new names. Setting hearts to 3 reads back 3, and setting 0 then -1 leaves the heart gauge at 0 rather than negative. After dispose(), the heart gauge's bar is detached from its stage. It would also help to assert that layout() keeps its order, with the heart gauge first, the pill gauge second and the ammo gauge third. That would catch anyone "fixing" the placement to match an assumed order.